The event dispatch overrides in the `sp` form take a `component` parameter and then copy it into a local `componentObject` that is never reassigned. This redundant aliasing adds noise. The methods should read cleanly, and their behaviour must stay exactly the same.

Right now `dispatchEvent` and `dispatchGenericEvent` in `sp` each take a `Component component` parameter and, as their first statement, copy it into `Component componentObject`. The body only ever uses `componentObject`, for the identity check against `lookupInFormEnvironment(registeredObject)` in `dispatchEvent` and for `getSimpleName` when building `handlerNameParts` in `dispatchGenericEvent`. The alias is never reassigned, so it is dead weight. I'll rename the parameter to `componentObject` and drop the local. That's simpler than going the other way and rewriting every use to `component`.

Parameter names aren't part of a Java override's signature, so the `@Override` contract with `Form` holds and callers are unaffected. The same cleanup is going into the `web` form, which keeps the generated forms consistent. No test needs new behaviour pinned down. The existing event-dispatch coverage for both the named and generic paths should still pass.